When a user picks Exit from the menu, the app finishes and the service stops, but the ongoing notification that shows the app connected to IRC probably stays in the status bar. That misleads the user. After exit, no notification should remain.

Right now the exit action clears ChatikService.currentNick, empties ChatikService.servers and asks for the service to stop. While logged in there is one notification up, the persistent one for the running service. The stopped-service intent alone probably does not take it down. Robolectric does not run the service's teardown on stopService, so the test has to call service.destroy() itself, acting as the host does on a real device. The fix probably belongs in the service's onDestroy: cancel or stop-foreground there, so that every way the service ends clears it, not only the menu path. Doing it in the activity's exit handler would miss those other paths.

The test in AppJobTest should pin three things. There is exactly one notification while online. The service is stopped after exit. Zero notifications remain once the service is destroyed. It then sets service to null so the base test does not destroy it a second time, and it still expects the peer to see the QUIT.